The preference readers in FileScanPrefs carry an unexplained "2" suffix (getBoolean2, getLong2, getInt2), while their matching setters are plain setInt and setLong. The mismatch makes call sites awkward to read and to search for. The readers should use the plain names, with unchanged behaviour, across app code and tests alike.

FileScanPrefs exposes getBoolean2, getLong2 and getInt2. Each of them only forwards to the matching SharedPreferences getter with the caller's default. The setters are named setInt and setLong with no suffix, so the "2" adds nothing, and why it is there is unclear. I want to rename the three readers to getBoolean, getLong and getInt and keep their bodies and signatures as they are. I don't want to add new names alongside the old ones, because two names for one lookup would invite the same confusion again.

Since this is a pure rename, every caller has to move in the same change or the build breaks. The callers include MainActivity's rate-prompt logic, App.countLaunch, ExpiryChecker.isExpired, and the MainScreenTest, SettingsTest and AppRulesTest suites. Other callers probably exist too, so I'll search the project for each old name. None of the tests should need new assertions. They already pin the behaviour: rated() reads gaveReputationKey, the dialog-appear count reads 1 after a negative press, and the usedTimesKey values are recorded at each prompt. If those keep passing unchanged under the new names, the rename has not altered anything.